When a user picks a plan to upgrade to, the list of upgrade choices should come from that plan's category in their city. It should show only plans priced above their current plan. If they have no current plan, the whole category should show. Today no lookup serves this.

The repository filters plans through select with predicates. The existing lookup just above it matches on cityId, on the current plan's planType and on a price above current.price. That ties upgrades to the current plan's type and assumes a current plan is always there. The upgrade screen needs the category of the plan the user has selected instead, and it must cope with a user who has no plan. So I am adding buildUpgradePlans(cityId, selected, current). I keep the existing lookup as it is, since other callers probably depend on it.

The category match uses equalsIgnoreCase, so differences in letter case between records don't drop plans. When current is null the price check is skipped. A plan priced the same as current is excluded because the check is strictly greater. The caller must pass a non-null selected, or this throws. Tax and pro-rata cost live elsewhere in the base activity.

Tests should cover:
- a mixed-case category still matching;
- equal-price plans being excluded;
- plans from other cities being excluded;
- a null current returning the full category.